The international transfer confirmation screen is out of step with the tracking, presenter and SWIFT info APIs it calls, which other screens in the transfer flow are also being moved onto. The edit menu tracking, the submit button and the recipient address fallback should keep working the same way on the current API, so the screen builds and behaves as before.

Right now the confirmation fragment calls eventTracker.trackEdit() from the pencil menu item. It calls presenter.submitTransfer(true) from the submit button. When there is no transfer data, it reads the recipient through presenter.getSwiftInfo().getRecipientDetails().getInternationalTransferRecipient(). The sibling summary fragment and the domestic screens are already being pointed at the newer accessors, such as getSelectedAccount() for the recipient. I'll follow that: trackEdit() goes through tracker, the submit click calls confirmTransfer(true), and the recipient comes from getSwiftInfo().getSelectedAccount(). Keeping the old names behind compatibility shims would leave two ways to do the same thing. I'll only swap the calls and leave the rest of the flow alone, including the isNavigating() guard and the fallback branch.

I still need to check that the field named tracker exists on this fragment or BaseFragment. I also need to confirm that confirmTransfer accepts the same boolean, and that getSelectedAccount() on the SWIFT info object returns something with getInternationalTransferRecipient(). A test should check that tapping the pencil fires the edit event once, that submit reaches confirmTransfer with true, and that the fallback fills the address fields from the selected account's recipient.